The default-music-type selection fragment is hard to read and maintain. Its lifecycle overrides, menu handling, action-bar setup, fragment transactions and resource lookups all use short, unclear method names (u(), n0(), x0, U0, L0, actionBar.x and so on) instead of the standard Fragment, FragmentManager and ActionBar API. Its comments use the same unclear names, so nobody can tell which lifecycle stage registers or removes the library listener. The class should use the standard public API names, with comments that match, and behave exactly as it does now. Sibling fragments need the same cleanup.

This abstract fragment builds the screen for choosing default ringtone or notification music. Today every framework interaction goes through names that tell me nothing. The host activity is u(), and the resources are V(). A transaction is started with u().n0().o() and then driven by f(null), p(id, fragment) and h(). Up navigation calls u().n0().U0(). The lifecycle overrides are x0, C0, E0, L0, U0 and V0. The action bar is reached through u0() and configured with single-letter setters. The comments refer to L0 and V0 as if everyone knew what they meant. That is the real problem: the code does not say which lifecycle stage it hooks into. It probably does not build against the public support library either.

The fix is to map each name to the API it stands for, using the call sites and the surrounding comments as evidence. In replaceMainFragment, the comment about adding to the back stack and the (null) and (id, fragment) argument shapes identify the sequence as beginTransaction, addToBackStack(null), replace(R.id.main_fragment, fragment) and commit. The home case in L0 takes a MenuItem and returns boolean, so L0 is onOptionsItemSelected, and U0 on the fragment manager there is popBackStack. E0 calls unbinder.unbind, so it is onDestroyView. x0 takes a Bundle and sets up the options menu, so it is onCreate, and G1(true) is setHasOptionsMenu(true). The action-bar setters map by their booleans and resource types: a drawable to setIcon, a string to setTitle, and a Drawable to setBackgroundDrawable.

The pair that needs the most care is U0 and V0. U0 builds the ActionDialog loader, calls setupScreen and adds this fragment as a MusicLibraryManager listener; V0 removes it. The comment calls U0 "every resume", but a matching sibling fragment maps the same pair to onStart and onStop. I go with onStart/onStop so every fragment in the family registers and unregisters at the same points. The add and remove stay symmetric, which matters because a listener left registered after the view is unbound would get onRefresh callbacks with nothing bound. I also reword the comments to say "start" and "onStop" rather than "resume", so they describe what the code actually does.

Everything else should stay the same. The trackEvent calls keep their event values, 1L for the squares and null for the footer banner. The music list still receives the enum name under "music_list_type". After popping, the home handler still calls setFooterVisible(true). C0 is an empty pass-through that becomes onDestroy. I won't add null checks on getActivity(). The calls run in lifecycle methods and click handlers where the fragment should be attached, and adding guards would change behavior in a change that is only meant to rename.

The same renaming is needed across the related fragments: the set-music-list base, the top-list base and the alarm list. The top-list base's @BindView annotations also need explicit view ids so binding works. I should look over the remaining subclasses and any callers for leftover short names, especially overrides that would silently stop overriding once the base names change.

A test should pin down the following. After start the fragment is registered with MusicLibraryManager, and after stop it is not. The home item pops the back stack, makes the footer visible and returns true. Clicking a default ringtone or notification square pushes a replacement into R.id.main_fragment with the correct "music_list_type" string and a back-stack entry. onCreate leaves the fragment with an options menu. The action bar shows the default-ringtone icon, title and background.